The gallery's photo grid downloads each picture on the main thread while the tile is being built. The grid won't appear until every photo has loaded, scrolling stalls, and a slow network can freeze the screen. The grid should show right away with empty tiles, and each photo should fill in once it arrives. A recycled tile must never end up showing the wrong picture.

Right now getView in GalleryAdapter calls getBitmapFromURL(s) directly and passes the result to imageView.setImageBitmap. That blocks the main thread on a network fetch for every tile. The existing comment notes that a null result clears a reused view's old picture, and I want to keep that behaviour. I'll move the fetch into an AsyncTask: doInBackground calls getBitmapFromURL, and onPostExecute sets the bitmap. AsyncTask is the lightest option given the adapter's current shape, and I'd rather not bring in a caching library for this. Because views get recycled, a slow fetch could land on a tile that now shows a different address. So I first clear the image, tag the view with s, and only apply the result if the tag still equals s. A null result still leaves the tile empty. While I'm in there, getBitmapFromURL should close the input stream and disconnect once decoding returns.

The test has to change as well. It should hold the fetches back with ShadowPausedAsyncTask.overrideExecutor and check that the laid-out grid shows every tile as "none". Then it releases the fetches and waits until both tiles report 160x120. The photos helper needs to wait until no tile is empty anymore.